The buffer class g_2 cannot be used where the code expects a buffered source (i_2), such as JSON readers or response bodies. An in-memory buffer should be readable as a source like any other, so code that takes a source also accepts one.

Today g_2 wraps Okio's Buffer in its public buffer field. It offers writeInt, readInt, readByteString and moving another buffer's contents in, and it keeps its size field f current. It implements nothing, though. The source interface i_2 needs only real(), which returns the library's BufferedSource, and its defaults, rangeEquals through t and skip, build on that. So a g_2 cannot reach code that takes an i_2, such as the JSON reader constructor that calls source.real().

Okio's Buffer already is a BufferedSource. The simplest fix is to have g_2 implement i_2 and return buffer from real(). The other option suggested by d0 is to wrap the buffer in a separate source, but that adds a second object over the same bytes for no gain. One edge case: reads through real() go straight to the library buffer, so f is probably not updated by them. I need to check whether any caller relies on f after reading this way. A test should confirm that t and skip act on g_2's own bytes.